In-app popups crash the app in two cases. One is when an action's extras contain a string value that isn't numeric, because string extras are always parsed as integers. The other is when the delayed dialog fires after the host activity has finished or been destroyed. Both cases should be handled without crashing.

When building the intent for a popup action, the loop over extras converts String values with Integer.parseInt, just like Integer values. A string such as a URL or a name throws NumberFormatException, and the popup click crashes. I keep the integer conversion because some configs probably send numbers as strings and receivers may expect an int extra. I wrap it in a try/catch and fall back to putting the raw string. Checking the value with a regex first would also work, but the try/catch is simpler and covers overflow as well.

Second, materialDialog.show() runs inside a Handler.postDelayed using ins.getDelay(). If the user leaves the activity during that delay, show() hits a finished window and throws a BadTokenException. I guard it with !activity.isFinishing() && !activity.isDestroyed(). isDestroyed needs API 17, so the minSdk still needs a look.

Tests should check that "abc" arrives as a String extra and "42" as an int extra, and that no dialog shows once the activity is finished.